When a user taps "check for updates" or "download update" in Settings on a slow network and then navigates away before the answer arrives, the late answer can crash the app. A finished download or check then touches a screen that is already gone. The app should stay alive in that case. Once the user comes back, the check and the download should still work, and if installs from unknown sources are not allowed, the app should ask for that permission. The startup update offer should also not appear, or crash, while the app is in the background. It should show when the user returns.

Today SettingsFragment's checkUpdates and download coroutines run on viewLifecycleOwner.lifecycleScope, and their finally blocks write through binding. If the user leaves while the backend is slow, the view is destroyed, the scope is cancelled, and the finally block still runs and dereferences binding after the view is gone. On top of that, the download's broad catch of Exception also catches the CancellationException and then writes "Не удалось скачать обновление." into a view that no longer exists. The fix I'm making in the fragment is to rethrow CancellationException before the generic catch, and to have the finally blocks go through _binding with null-safe access so they do nothing once the view is gone. I prefer that to moving the work to a longer-lived scope. The coordinator already holds the real state, and the fragment only mirrors it, so cancelling the UI side is correct as long as it stays quiet.

This test file needs coverage that reproduces the user's path. I'll use the shared AppTestKit helpers: openTab, and tapThenLeave, which holds the backend's answer, taps, goes back, moves the clock past the tab exit animation, releases the answer, and fails if an uncaught exception reached the main thread. The first test turns off package installs on the shadow package manager, then does tapThenLeave on checkUpdatesButton. It returns to Settings to check again and asserts the "Новая версия 0.3.12 доступна" status. Next it does tapThenLeave on downloadUpdateButton and waits for the coordinator to reach ReadyToInstall, which shows the download finished even though the screen was gone. Finally it taps download again and expects an ACTION_MANAGE_UNKNOWN_APP_SOURCES activity to start. It also checks that the saved apk matches the backend's bytes exactly, so an interrupted UI does not leave a truncated package.

The second test covers the startup offer. It builds MainActivity with Robolectric, pauses and stops it, and moves the clock past the 2 s startup check. The pause, the stop and the clock move run inside assertNoCrash. It then asserts that no dialog is showing, resumes the activity, and awaits the update dialog. That pins down that the offer waits for the foreground rather than being dropped. The startup-offer side probably needs its own change in the activity, and that still needs a look.

I'll factor the re-entry into a small checkInSettings helper to avoid repeating open, tap, and wait-for-visible. The imports needed are Robolectric and the new kit helpers.